In the all-time ranking list, rows sometimes show the wrong images. A rank above 10 can show a medal belonging to a top-10 row. A user with no highest grade can show another user's grade icon. This happens as rows are reused while scrolling. Each row should show only its own data: no medal past rank 10, and no grade icon when there is no grade.

In getView of AlwaysAdapter, which probably uses the usual convertView and ViewHolder recycling, the rank medal in viewHolder.number is set through a switch on position+1. Only cases 1 to 10 exist, each setting an m1 to m10 mipmap, and there is no default branch. So for ranks above 10 the ImageView keeps whatever drawable the recycled view last held, which can be a top-10 medal. The grade handling has the same gap. When getHIGHESTGRADE() is non-null, GradeUtil.setGrade sets gradeimg. In the else branch only the grade text is reset to "", so the stale icon stays.

The fix is to clear the views explicitly. I'll add a default case that calls setImageDrawable(null) on number, and do the same for gradeimg in the null-grade branch. I'll also update the two comments so they say the images are cleared. I could instead hide the views with setVisibility, but then every path that sets an image would also have to restore visibility, which is easy to miss. Clearing the drawable keeps the layout and touches only the missing paths. A test should scroll a list longer than ten entries, with some null grades, and check that rows past rank 10 have no medal and that null-grade rows have no grade icon after being recycled.